The full-screen web view activity refers to system-bar, window-inset and activity-result helpers through short names such as `z0_2`, `n1_2`, `m1_2` and `a_2`. These names are unclear, do not match the public AndroidX API, and make the landscape padding, the system-bar hiding and the result handling hard to read or check. The activity should use the standard AndroidX core and activity-result APIs instead. Its behaviour should stay as the comments describe it: landscape padding, independent hiding of the status and navigation bars, and error extraction. The result-launcher parameter should take a result callback that fits how the SDK starts activities.

The activity uses short, unclear helpers throughout. In landscape it installs an insets listener with `z0_2.m0` and reads three inset kinds through `n1_2.n_2.f()`, `a()` and `g()`. It takes the largest left value (`.a`) and right value (`.c`) across them and pads the root horizontally. It keeps top and bottom padding, returns the insets untouched, and then calls `z0_2.W`. `setupSystemBar` builds a controller with `m1_2.a(window, decorView)` and sets a behaviour with `controller.b`. It then hides each bar with `controller.a`. `getError` reads `result.a()`, and `start` accepts an `a_2<Intent>?` launcher. Nothing in these names says what they are, so the inset types and controller calls can only be checked against their comments.

I am replacing each helper with its AndroidX counterpart. That means `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, the `WindowInsetsCompat.Type` functions, `Insets.left`/`right`, and the `WindowInsetsControllerCompat` constructor. It also means the `systemBarsBehavior` property, `hide`, and `ActivityResult.data`. The companion files are moving the same way. The immersive-mode class switches to `ViewCompat`, `WindowCompat` and `WindowInsetsControllerCompat`, and the params model already builds its `Behavior` values from the `WindowInsetsControllerCompat` constants. So `controller.systemBarsBehavior = params.systemBarConfig.behavior.value` receives a value from that same constant set.

The inset type mapping needs care. In this file the landscape listener calls `f()` for the status-bar value, while the hide call for the status bar uses `e()`. The navigation-bar value is `a()` in one place and `d()` in the other. So the old calls do not line up one-to-one between the two functions. The comments and variable names say "status bar", "navigation" and "display cutout", so I follow that intent. I use `statusBars()`, `navigationBars()` and `displayCutout()` in the listener, and `statusBars()` and `navigationBars()` for hiding. I keep the "each hide flag independently" structure. Hiding both bars therefore takes two separate `hide` calls rather than one `systemBars()` call.

For the launcher parameter, I considered an `ActivityResultLauncher<Intent>`. The new `ActivityCompat` instead registers an `ActivityResultCallback<ActivityResult>` against the intent and starts the activity itself, and it returns a `Result`. So I type `resultLauncher` as that callback. The body that decides between starting directly and going through the callback probably needs a look, so that it calls `ActivityCompat.registerForActivityResult`. The comment there still says a missing launcher or a non-Activity context starts the intent directly, and that path must stay. The `R` import is added for resource lookups elsewhere in the file that probably referred to the resource class by another path. I should confirm those resolve.

Edge cases. The padding only applies in landscape, and portrait is unaffected. `maxOf` across three kinds must still pick the largest per side, with zeros allowed. Returning `insets` unchanged means child views still receive them. `getError` must return null when `data` is null. On Android 13 and above it uses the typed `getSerializableExtra`. Below that, a safe cast gives null for a missing or mismatched value.

A test should pin down several behaviours. In landscape, the root's left and right padding equal the per-side maximum of the status-bar, navigation-bar and cutout insets, and its top and bottom padding stay as they were. Setting only `hideStatusBar`, or only `hideNavigationBar`, hides just that bar, and the chosen `Behavior` reaches the controller. `getError` returns the serialized error when present and null for an empty result. Starting with a null callback, or from a non-Activity context, launches the intent directly.